When the pay-success screen (opened by jump 1016 with an order number) asks for the locker status and the request fails, nothing retries it, so the screen stays stuck. The status request should be asked again about a second after a failure. That lets the screen recover once the backend answers. A test should lock this in.

The existing locker tests cover the shared-lockers list, the order detail, and the "door opened" dialog. Nothing checks what happens when the locker status call fails. The shipped backend data has no locker status, so serving Backend.SHIPPED makes the server answer 404 for /cabinet/order/status. That is a convenient way to force the failure without stubbing anything new. Only the test file changes here. If PaySuccessActivity does not already reschedule the request after an error, that still needs a look, and this test would expose it.

The test opens PaySuccessActivity through Jump.open with Jump.jump(1016, ...) and lets the backend settle. It asserts exactly one status request. It then advances the main looper by one second with idleFor, settles again, and expects exactly two. Counting only paths ending in /cabinet/order/status keeps other requests from affecting the count. Checking the count before the clock moves also pins down that the retry is delayed and not immediate. I use a small helper over backend.requests() instead of a raw size, which needs the BackendServer import, and idleFor needs java.time.Duration.